The parameter names in the settings wrapper are cryptic and in places misleading. Callers see `nid`, `chan`, `settingAttribute`, and for the longer `saveDeviceSetting` overload `nid, userId, nName, devAttrValue`. Those names do not say what each slot actually carries when it reaches the settings API. Anyone integrating against this wrapper has to guess, or read the lower layer, to know what to pass. I want the public methods to use descriptive names that match what each argument really is, so the wrapper documents itself. Behaviour must not change.

The class is a thin wrapper over `mSettingsApi`. `getCurrentSetting` forwards an id and a channel and then parses the result in its callback. `getCurrentSettingSync` forwards three values and always parses the result as a Profile. Both `saveDeviceSetting` overloads pass their arguments straight through. `saveSettingByPath` checks the motion-regions path, serialises the setting to a string, logs it and forwards it. In every method the arguments reach the API positionally. So the only problem is the names: `nid`, `chan` and `settingAttribute` are terse. The four leading strings of the long `saveDeviceSetting` overload are labelled in a way that probably does not match how the underlying API treats them.

I will rename the parameters rather than add wrapper types or change the signatures. A rename keeps every call site compiling and keeps the argument order. It also leaves the `ISettings` contract unchanged at the binary level, because Java does not take parameter names into account when matching an override. The new names are `deviceId`, `channelNo` and `did`. The long overload takes `authToken, clientId, secretKey, deviceId` followed by `attributeModels`.

The risky spot is that long overload. The new names describe different meanings from the old ones, but the positions must stay exactly where they are. `authToken` takes the slot `nid` had, `clientId` the slot of `userId`, and so on. I still need to look at the `mSettingsApi.saveDeviceSetting` signature to confirm that it really reads its arguments in that order with those meanings. Otherwise I would only be swapping one wrong label for another. Apart from that I must keep the `final` modifiers as they are. `channelNo` stays `final` in `getCurrentSetting`, and `path` and `callback` stay `final` in `saveSettingByPath`, since anonymous callbacks may capture them. I also need to update the comment in `getCurrentSettingSync` to name `did`. The method still parses as Profile whatever that value is.

Outside this file, the `ISettings` declarations and any Javadoc that mention `nid`, `chan` or `nName` should probably get the same names, so that the interface and the implementation read consistently. I will check callers that rely on the old wording in their own docs or comments, but no call site needs a code change.

Because behaviour is meant to stay identical, a test should mock `mSettingsApi` and check that each wrapper method forwards its arguments unchanged and in the same positions. This matters most for the four-string `saveDeviceSetting` overload and for the `deviceId`, `did` and `channelNo` triple of the sync getter. A test for `saveSettingByPath` should confirm that the serialised string still goes through with the given `path` and `channelNo`.